The downloader code is hard to read because of throwaway names and redundant casts. In the routine that splits a file into per-thread byte ranges, the locals are called things like mList, temp and arr. The timing log and the progress percentage cast both operands to float when one cast is enough. This should be tidied so the code says what it means. Behaviour must stay exactly the same: the same range boundaries, the same logged seconds and the same percentage.

divideFileLength builds its array of split points in two steps. It adds multiples of fullLength / numOfThreads to an ArrayList, appends fullLength as the last entry, and then copies the list into an int array. The names mList, temp and arr say nothing about this. I want boundaries for the list, boundary for the running offset and byteRange for the returned array, since each entry is a byte offset that marks where a thread's slice starts or ends. I am only renaming. The loop still runs numOfThreads times, the last entry is still fullLength so the final slice absorbs the remainder of the division, and the array still has numOfThreads + 1 entries. I could collapse the list into a direct int array, but that is a structural change and outside this cleanup.

For the log line and getDownloadProgress, I drop the second float cast. With one operand already a float, Java promotes the other one, so dividing by 1000 or by totalSize gives the same float result. I am leaving the totalSize > 0 guard alone. Renames elsewhere in the codebase follow the same pattern, so nothing here changes a signature. A test should check that divideFileLength returns the same boundaries as before for a length that doesn't divide evenly, with the last value equal to fullLength. It should also check that getDownloadProgress returns 0 when totalSize is not positive.